Transaction rows sometimes show stale state after scrolling. A row that earlier hid its date, amount or status can come back bound to a transaction that should show them, and the date or amount stays missing. A status line can also linger on a transaction that has no status. Each row should show exactly what its own transaction calls for. The screen-reader description should reflect whether the transaction is eligible for a receipt, not whether edit mode is on.

This view is probably reused as a list row, so every bind has to set visibility in both directions. Today `setProcessedDateValue` toggles `processedDateContainer` but never makes `dateView` visible again. The `Transaction` branch and the path that calls `setProcessedDateValue` both set text on `amountView` without setting its visibility. The status block turns `statusView` on when `status` or `paymentStatus` is non-empty, but nothing turns it off otherwise. Other code probably hides `dateView` and `amountView` for some row types; that still needs a look. Whatever hides them, a reused row keeps the earlier GONE or VISIBLE state. I will set `dateView` and `amountView` to VISIBLE right before their text is set, and add an else branch that hides `statusView`. I prefer this to resetting everything at the top of bind, because each view's visibility then sits next to the value that decides it.

Separately, the final `updateContentDescription` call receives `isEditMode`, but the announcement should follow `isReceiptEligible`. I will pass that flag instead and keep the call last, since it reads the date, description, status and amount text set above. I should check the method's parameter to confirm it means receipt eligibility. Tests should bind one view twice, first to a state that hides a field and then to one that shows it, and the reverse. They should assert the visibility of date, amount and status each time, and that the content description changes with receipt eligibility and not with edit mode.